Opening the ticket edit/exit screen when no tariff list is loaded does not return the user cleanly to the home ticket screen. It should behave the way ticket entry already does: show the "tariff not found" message, close the screen, and leave the user on the main ticket screen with an empty back stack. The same clean exit is wanted when the screen opens without its data model. A test should cover both entry and exit, so this path cannot break again unnoticed.

Today Ticket_Edit_Or_Exit_Fragment checks the tariff list in onCreateView. If the list is null, or its TariffModels are null or empty, it toasts tariff_not_found and calls requireActivity().onBackPressed(). It does the same when Edit_Or_Exit_DataModel is null, using process_error. It then returns the unbound root view. Two problems follow. Going through the activity's back handling routes the close through whatever the activity does on back, not just this fragment's transaction. And onViewCreated still runs after that early return. It builds a Get_PlateAction_Model and goes on to read Edit_Or_Exit_DataModel and the bound controls, so it works on a screen that is already closing.

I'll have the fragment pop its own entry with getParentFragmentManager().popBackStack(), which undoes only the transaction that opened it. I'll also add a guard at the top of onViewCreated that mirrors both onCreateView conditions and returns early. Storing a flag would also work, but repeating the checks keeps the two methods plainly in step. popBackStack is asynchronous, so the view lifecycle still completes, and that is why the guard is needed.

For the test, I'll extend the existing no-tariff entry test into a loop over Ticket_Input_Fragment and a Ticket_Edit_Or_Exit_Fragment built with Ticket_Edit_Or_Exit_DataModel.Create_Ticket_Search_Data("1"). For each screen it checks that the app lands on Main_Ticket_Screen_Fragment with zero back stack entries. Toasts are counted per iteration, because the home screen shows its own licence message afterwards, so only toasts shown after that screen opened are searched for tariff_not_found.